BaseLocationFragment is a plain Fragment, so the home tabs can't build on it. TabsFragment extends LazyStubFragment and keeps its own locationSnippet field. We need one shared base for location pages that keeps lazy stub inflation and lets code reach a page's location row through that base.

Right now BaseLocationFragment extends androidx Fragment and only offers handleClickAction, which runs an ActionItemData through the app's commons callbacks. TabsFragment, written in Java, extends LazyStubFragment and declares a public nullable locationSnippet itself. So the home tab can't be treated as a BaseLocationFragment without giving up its lazy inflation. Its location row also lives on the subclass, not the base. I'll make BaseLocationFragment extend LazyStubFragment and move locationSnippet up as a nullable var. I'll mark it @JvmField so TabsFragment and other Java callers keep reading and assigning it as a plain field, not through getters and setters.

Then TabsFragment switches to extending BaseLocationFragment and drops its own field. Any other BaseLocationFragment subclasses, like the address forms, probably need a check. They now inherit LazyStubFragment's lifecycle, and if they override onCreateView directly, that could clash with the stub setup. I'd test that a TabsFragment still lazily inflates, that locationSnippet stays null before inflation, and that the money tab's header sets it once the view exists.